On the activity detail screen, tapping the collect/follow button flips its state at once, before the server answers. If the server then refuses, the button keeps showing the wrong state, and a change notification goes out anyway. The button should return to its earlier state when the request fails, and other screens should only be told to refresh when the server accepts.

Right now both paths through the collect toggle, the confirmation dialog for un-collecting and the direct tap for collecting, flip `collect` and call `refCollectView()` straight away, then fire `ActionNet.collectOrNot(id)`. Its callback posts "ACTIVITY_INFO_CHANGED" no matter what comes back. So a refused or failed request leaves the UI out of step with the server, and listeners reload for no real change. I want to keep the optimistic flip, because it keeps the tap feeling instant. The fix goes in the callback: check the response status and treat only 200 as success. A null response counts as failure through `it?.status ?: 0`. On success I post the notification as before. Otherwise I flip `collect` back and call `refCollectView()` again. The same logic has to go in both branches.

Tests should cover three cases: a 200 response posts the notification and keeps the new state; a non-200 or null response restores the old button state and posts nothing; and both branches behave alike. One edge case still needs a look. A second quick tap before the first reply comes back could make a rollback invert the wrong state.